Callers that get the room manager from RoomService can reach its seat, chat, live-control, password and mode controllers. They cannot reach the room's user-list, control-request list or settings modules, so code that needs those has no typed way to get them. Those modules should be reachable from the manager like the others.

RoomManager currently sends enter requests through enterRoom and also sends leave requests, tells its modules when the entered room is shown, and hands out controllers such as getSceneModule, which returns RoomPasswordApi, and getSettingsModule, which returns RoomModeApi. Nothing exposes the members, kick/apply and players modules. I'll add three getters in the same naming style. getMembersModule returns roomevent.RoomEventListener, getKickModule returns app.room.live.ApplyListView, and getPlayersModule returns RoomSettingApi. The getter names don't match what they return, since "players" gives settings and "kick" gives the apply list. That is unclear, but it follows the existing pattern of getSceneModule returning the password API. I'll type the getters to what the manager actually holds rather than rename them, so that the interface keeps matching the real object.

This interface probably describes an existing object, so these methods are declarations and nothing else needs to change. I still need to check that those module types exist with the package names I import, and that every other implementer of RoomManager, if there are any, gets these three methods. A check should confirm that each getter returns a non-null instance of its declared type once RoomService has handed out the manager.